The example runner prints section headers with leftover numbers, such as "== 16. mediation parameters", "== 14. AdMob request", "== 15. AdMob error codes" and "== 17. bind and unbind an AdMob native view". The numbers come out of order, so the output reads as if steps were skipped or shuffled. The headers should name only the section, with no number, and should match the unnumbered style being used in the game runner's output.

In LibraryExample each section starts with a println of a header like "== 16. mediation parameters", and the printing order is 16, 14, 15, 17. The numbers probably refer to an outside list of items and mean nothing to someone reading the runner's output, where they look out of sequence. The game runner, GameExample, has the same kind of numbered headers (11, then 1, 3, 4 and so on) and is getting the same cleanup at the same time, so both runners should end up with the same "== name" form. I could renumber the headers to follow the print order. But the labels would then drift again whenever a section is added or moved. The descriptive text already tells the sections apart, so I am dropping the numbers entirely.

This is a text-only change. The MediationParams construction, the AdMobRequestBuilder call, the loop over error codes including 99 and null, createInternalError, and bindAndUnbind all stay as they are, and only the four header strings change. Anything that compares the runner's output to a saved expected transcript will need its expected header lines updated, so I still need to look for such a file or check. A test should show that each header prints as "== " followed by the section name, and that the rest of the output is unchanged.